Several classes contain locals that are assigned but never read. In DeformScreen these are a tool button looked up by `curToolID` in `setSizesIcones` and a `path` string in the save routine. They trigger lint warnings and mislead readers about what the code uses. Remove them without changing behaviour.

In `setSizesIcones`, `toolBtn` is fetched with `findViewById(curToolID)`, but only `tool_large`, `tool_mid` and `tool_small` seem to be used afterward. Its comment says the lookup is by tool index and not by a resource id, so the lookup probably returns null and would be useless anyway. In the save path, `path = saveFile.getAbsolutePath()` is computed, but the code then works with `saveFile` and `filePath`. Both locals look dead. I will confirm nothing later in those methods reads them. `findViewById` and `getAbsolutePath` have no side effects worth keeping, so deleting the calls outright is fine. The alternative is to put them to use, but nothing in the code asks for that.

The same cleanup applies elsewhere: the unused exception string in ProjectView, the unread tap coordinates in DeformScreenView, the dead `p1` in the face tools, and, though it is read in the listener, the captured `c` in Prefs (replaced by `Prefs.this`). No test should change. A build with a lint pass, plus a quick save and tool-size check, is enough.